Login and team-creation requests send user-provided values into form-encoded POST bodies without escaping them. A team name such as "Kim & FC" breaks the body: the ampersand starts a new parameter, and spaces, "@", quotes and colons reach the server raw. This affects Facebook login (email, name), the JSON nick sent with login type 3, and team selection. Every value should be percent-encoded so the server reads back exactly what the user entered.

Right now the POST bodies are built by joining key=value pairs with the raw strings dropped in. The tests capture this. The Facebook login body literally contains "email=alex.sample@example.com&nombre=Alex Sample". The type-3 login body contains the JSON fragment "nick":"kim" unescaped. The usuario_select_team.php body starts with "lic=10000&id_franquicia=106&nombre_equipo=Kim FC". With a name containing "&" or "=", the server would split the value into extra parameters and the team name would arrive truncated. That is the real bug.

I want each value encoded separately before it is joined, so the "&" and "=" separators stay literal. The tests expect "%20" for a space and not "+", and "%40" for "@". Plain URLEncoder.encode gives "+", so I probably need a small helper that percent-encodes reserved characters and spaces the same way everywhere. That is likely one shared place where the request bodies are assembled, not separate fixes at each call site. Keys and fixed values like lic=10000 or id_franquicia=106 come out the same after encoding, so the start of the body keeps its shape. The JSON nick payload has to be encoded as a whole value: quotes become %22 and the colon becomes %3A.

The tests should cover all three flows with the encoded forms. For team creation I'm changing the typed name to "Kim & FC", so the test checks that the ampersand survives as %26 and the spaces as %20. The server side, or the fake GameServer, probably needs a look to make sure it decodes %20 correctly.